The unit label next to the current value in the weight indicator view sometimes shows the wrong colour. It can also flicker when the paints are refreshed while the view is drawing. The unit should always use the top-unit colour and render consistently.

Right now `updatePaints` resets `drawY` and sets colours on the shared paints, and `onDraw` reads those same paints and advances `drawY` while it draws. If `updatePaints` is called from another thread, or at any point while a draw is running, the two can interleave. Then `drawY` gets reset mid-draw and colours change halfway through a frame. I'm marking both methods `@Synchronized` so they lock on the view and can't overlap. I'd rather do that than move every caller onto the UI thread, because I haven't checked who calls `updatePaints` and that probably still needs a look.

Separately, `unitPaint` is drawn in `onDraw` with only its text alignment set. Its colour is whatever some earlier code left behind, and other parts of drawing may reuse it for other text. So I set `unitPaint.color` to `R.color.weight_indicator_top_unit_color` right before drawing the unit text. A test should check that the unit text draws in that colour even after `unitPaint` has been used with another colour, and that calling `updatePaints` while drawing doesn't corrupt `drawY`.